Every call on MyHttpPost411 shuts down the HTTP client's connection manager when it finishes, whether it succeeds or throws. After one request the client can no longer be used. Each call should still release its connections but leave the client usable for later requests.

The method ends in two places today. The catch block calls httpClient.getConnectionManager().shutdown() and rethrows. The normal path calls the same shutdown() before returning r. Shutdown tears down the connection manager for good, so a client that is shared or reused fails on its next request. What the code really wants, going by its comment about freeing connection resources, is to close the connections left after the call. I plan to use closeIdleConnections(0, TimeUnit.MILLISECONDS) on both paths. With a zero idle time it closes every connection that is idle at that point, and the manager stays alive. This needs the TimeUnit import. I will also reword the comment in the catch block to match.

One edge case is a connection whose response entity has not been fully consumed. It is still leased, not idle, so this call will not close it. I should check that the response is consumed before the method returns. Whether httpClient is a field or a local, and who owns its final shutdown, also needs a look. A test should make two calls in a row on the same instance and check that both succeed. It should do the same after a call that threw.